Several parts of the app still build Gson types through the in-house helper app.reflect.TypeTokenBase rather than Gson's own TypeToken. The goal is to drop that duplicate abstraction so JSON type handling relies on the library directly. The stored-certificate loading in SwitchFactory must behave exactly as before.

In SwitchFactory, each stored string from the iterable is parsed with new Gson().fromJson. The target type comes from constructing a TypeTokenBase around LocalCertificate.class and reading its type field. Each result is cast to LocalCertificate and added to arrayList in the set's iteration order. The helper duplicates what Gson already provides. For a plain class, TypeToken.get(LocalCertificate.class).getType() yields the same Type, so I swap the import and the call. The cast, the loop order and the copy into certificates stay as they are.

This is a codebase-wide replacement, not a local tweak. JsonUtils, FutureTradeOrderOptions, SymbolDetail and KLineIndicators switch to TypeToken.get or anonymous TypeToken subclasses. Call sites that instantiate subclasses such as FavoriteSymbolListType, HistoryMarketItemList, TradeSymbolViewModel, ConfigHolder and ThemeHolder move from the type field to getType(). That means those subclasses probably need to extend TypeToken themselves, which is something I still need to check. A test should confirm that a stored LocalCertificate JSON string still deserializes to an equal object, and that the list order is preserved.